Across the codebase, null-safe equality checks go through a project-local `Equality.areEqual` helper, which duplicates what the Kotlin runtime already provides. Every call site should use the standard Kotlin equality intrinsic instead. The goal is one consistent helper, less duplicated code, and no change in behaviour.

In the shopping cart adapter, the line-item row hides the quantity view when `showQuantity` is set and the quantity equals "1". That check calls `Equality.areEqual(quantity, "1")`. The same helper backs many `equals` implementations elsewhere, such as `CheckoutSnapshot`, `SortedName`, `ReceiptNumber` and `RefundDetails`, plus a string check in `PosViewUtils`. `Intrinsics.areEqual` from `kotlin.jvm.internal` does the same null-tolerant comparison and is already on the classpath, so the local helper adds nothing.

I'll import `kotlin.jvm.internal.Intrinsics` in each file and swap the call. The arguments stay exactly the same, so the result should not change, including when `quantity` is null: with `showQuantity` true the view then stays visible. I still need to find every remaining use of `Equality` in files not touched yet. Only after that can I decide whether the helper class can be removed. A test should confirm the quantity view is hidden for "1" and shown for other values.